The view binder for the project cost creation screen looks up every view by a raw integer id, such as 2131296656 for et_title. These numbers only hold for one build of the resource table. Whenever a layout or any other resource is added, removed or renamed, the ids shift. findRequiredView then fails at runtime, or binds the wrong view, with nothing to show which binding broke. The binder should refer to views by their resource names so that it follows resource changes and stays readable. Its fields, listeners and unbind behaviour should stay exactly as they are. The other create and detail screens have the same problem.

Right now bind in ProjectCostCreateActivity$$ViewBinder calls finder.findRequiredView and finder.castView with hard-coded integers. Each field has two uses of the same literal: et_title, et_content, et_remark, et_amount_budget, et_amount, tv_project_name, tv_task_name, tv_staff_name, tv_type, tv_date_start, btn, gridview_file and tlayout. The method-only click targets then use six more literals, and each of those views is kept on the unbinder as projectView, taskView, staffView, costTypeView, dateView and fileView. Only the description strings say which view each number stands for. That means reviewing a binding comes down to trusting that a number still matches the name beside it.

The root cause is that these numbers copy whatever R.id held when they were written. Aapt assigns resource ids in order, so any resource change anywhere in the app can move them. The binder has no link to the R class, so the compiler cannot catch the drift. The failure shows up when findRequiredView throws, or worse, when castView succeeds on a different view of a compatible type. The quality-safe, material-manage and project-detail-dispatch binders contain the same numbers (2131298475 for tv_project_name, 2131296647 for et_remark and so on). They need the same treatment, so I'll convert them together in one consistent pass.

The fix is to import com.elneto.esh.R and replace each literal with the matching R.id constant. I could instead keep the numbers and add a comment naming each one, or read the ids at runtime with getIdentifier. Comments go stale just like the numbers do. getIdentifier is slower and throws away compile-time checking. A reference to R.id turns a missing or renamed id into a build error, which is what I want. I'm leaving the structure alone: the same field order, the same casts, the same submitView assignment for btn, and the same DebouncingOnClickListener for each click target. Only the id expressions change.

Field names mostly match their ids, but the method-only targets give no such hint, so I need to take those names from the layout, not from the numbers. From the unbinder fields I read them as ll_project_name, ll_task_name, ll_staff_name, ll_type, rl_date and ll_upload_file. I should check each one against the activity's layout XML. In the material-manage binder listAccessory maps to list_accessory and not to a camel-case name, so I can't assume the field name and the id name match. The comment above the cost-type binding notes that onViewClicked matches this id. So I also need to check that the activity's switch uses R.id.ll_type, so that these bindings point at the ids onViewClicked compares against and clicks still route to the right case.

One edge case matters. In library modules R.id fields are not final, and a switch over them will not compile. Here the constants are only passed as method arguments, so the binder is fine either way. Still, I'll check that R is the app module's class and that the import resolves in every converted file.

For testing, an instrumented test that inflates ProjectCostCreateActivity and calls bind should confirm that every field is non-null and has the expected type. It should also perform clicks on ll_type, ll_project_name and the others, then assert that onViewClicked receives the view carrying that id. After unbind, the click targets should no longer fire. A plain compile of the module already proves that every referenced id exists.